The city picker in the doctor registration screen casts each province entry to BeanCityIn before reading its id and name. This happens when it sets provinceID and fills the location field. The casts exist only because the province list on ActivityDoctorRgister is not typed as a list of city beans. The list should carry that type itself, so the picker can read id and name directly with no unchecked casts.

Right now the OnOptionsSelectListener in LocationPickerAction does `(rgister.arrayProvince[options1] as BeanCityIn)` in three places. It reads `.id` for provinceID and `.name` for the etLocation text, once with the city name appended and once alone when arrayCity has no entries for that province. arrayCity is already used without casts, so the inconsistency is probably that arrayProvince is declared with a looser element type on ActivityDoctorRgister. A wrong element would only fail at runtime with a ClassCastException. The fix is to give the declaration of arrayProvince a BeanCityIn element type, not to keep casting at every use site. Once that is done, the import of BeanCityIn here is no longer needed.

The other change is on ActivityDoctorRgister itself. I need to check where arrayProvince is built and filled, and confirm every element really is a BeanCityIn. I also need to check whether the picker's setPicker call still accepts the typed list. The behaviour should stay as it is: the same provinceID, cityID ("-1" when no cities), and label text. A test would pick a province with cities and one without, and check the ids and the text in etLocation.